Nothing in the app ever opens ResultActivity, yet the screen, its manifest entry and a test that only checks it shows an empty list are all still kept up. That is dead weight. The screen should be gone from the app. The test suite should cover only the screens that remain, and the unhosted-screens test class should describe just those.

Right now UnhostedScreensTest has resultScreenShowsAnEmptyList. It builds ResultActivity through Robolectric and checks that the rcDetail RecyclerView's adapter has zero items. That is the whole of J90's coverage. The class comment groups J90 with J92 and J93 as screens nothing opens or hosts. No navigation reaches ResultActivity, so the test guards behaviour no user can see. I could keep the activity and its test, but that preserves an unreachable screen for no reason. Once the activity is deleted, the test and its import would no longer compile, so both have to go. The class comment also needs to drop J90 and mention only the three fragments.

The fragments under J92 and J93 stay. The class still needs Robolectric and RecyclerView imports for them, including the title helper. Only the ResultActivity import goes. Outside this class I still need to check a few things: the manifest declaration, the activity's layout and adapter, and whether any other screen still uses the rcDetail id, since lesson screens appear to use it too. For tests, nothing new is needed. The remaining fragment tests should still pass, and the build should compile with no reference to ResultActivity left.